The homework detail screen can crash after loading a homework detail. This happens when the response carries recipient records but no homework object, because the code reads the sender id straight off the homework. The screen should still load the recipient data and read state in that case.

In the HomeworkDetailSubscriber success path, the guard checks that activity.detailModel is non-null, that recv is non-empty, and that its first entry is non-null. Inside that guard, the code dereferences activity.detailModel.homework to get sendPartyId for activity.teacherId. The guard never checks homework, so a response with recipients but no homework object throws a NullPointerException. Then ownerPartyId, parentId and isUnread are never set.

I am wrapping only the teacherId assignment in its own null check on homework. I am not adding homework to the outer condition. Doing that would skip the recipient fields too, even though they come only from recv.get(0) and are still valid. When homework is null, teacherId simply keeps its earlier value, which is probably null. Whatever later reads teacherId still needs a look to confirm it copes with that.

A test should feed a detail model with one recv entry and a null homework. It should check that there is no crash, that ownerPartyId, parentId and isUnread are populated, and that teacherId is set when homework is present.